The chapter topic list can only live inside the study subject container screen: it reaches into that specific activity for the heading, the keyboard helper and the error snackbar, so hosting it anywhere else crashes. We want the topic list to open on its own screen with its own heading and back button, and tapping a topic should open the right player for it: video, interactive content, or a web page or PDF. Today the parsed topic rows carry only the label, URL path and thumbnail, which is not enough to choose or start a player.

Right now the fragment casts to StudySubjectContainerActivity in several places. It does so in referView to find txtheading, in initialize when it grabs the host, and in loadTopicsSmartSchool, both before the request and inside the success and error callbacks. There it calls hideKeyboard and showSnakebar. The existing comment says it plainly: if the fragment is attached to any other activity, the cast throws. Putting the list on its own screen therefore fails on the first referView.

The members the fragment actually uses on the host are findViewById, hideKeyboard and showSnakebar. These probably live on BaseActivity, and StudySubjectContainerActivity probably extends it, though I'll confirm both before relying on it. Casting to BaseActivity removes the dependency on one particular host without changing what gets called. I could also define a small callback interface, or guard each cast with instanceof. But every screen in the app already shares BaseActivity, so an interface adds a type for no real gain, and instanceof guards would just hide a wiring mistake. The call to StudySubjectContainerActivity.isNetworkAvailable is static and doesn't depend on the host, so it stays, along with its import.

The new host needs its own layout. That layout has to contain a view with id txtheading, because the fragment looks the heading up on the activity, and a topic_container for the fragment. The host passes its intent extras straight through as fragment arguments, so the fragment still reads the same headername and topic_url extras as before. The adapter then calls openTopic on the host from each row tap. That player needs far more than the three attributes getxmlMethod stores today. It reads video_id, bilingual, path, the four corner values, the x and y coordinates and size. So the parser should copy each of those attributes from the node into the map.

Element.getAttribute returns an empty string for an attribute that is missing, never null. That is what lets openTopic call equals("") on video_id and toLowerCase on thumbnail without any null checks. I'm keeping that property and updating the getxmlMethod doc comment so it still describes the map correctly.

One risk remains. The adapter casts its context to the new topic activity when a row is tapped. If ChaptertopicListAdapter is also still used under StudySubjectContainerActivity, a tap there would throw. I need to check where else the adapter is constructed. The response callbacks also still assume the fragment is attached when the reply arrives. A reply that lands after the user backs out could still hit a detached context. This change doesn't address that.

A test should host the fragment in the new activity and check three things: that it inflates without a ClassCastException, that the heading shows headername, and that after a successful parse every map in menuItems has all thirteen keys, with empty strings for attributes the node lacks. It should also check that the offline path makes no request and leaves the list empty, and that a row tap for a node with a non-empty video_id sends the user to the video player.